The FlagSyncJob gesture wrapper in the keyboard code delegates to an unclear helper, `o1.f`, instead of the real Compose pointer-input API. Its parameters also use loose `MutableState2` and `View` list types. Make it run the pinyin candidate sync on each gesture through Compose, with properly typed state. That makes the keyboard's gesture code readable and type-checked.

Right now FlagSyncJob takes a `Store` from `app.density` and passes it, together with a freshly built PinyinCandidateSync, to `com.google.crypto.tink.shaded.protobuf.o1.f`. What that helper does is unclear from its name. Its use elsewhere suggests it plays the role of `awaitEachGesture` on a pointer input scope. The sibling gesture runners are moving to `PointerInputScope` and calling `awaitEachGesture` directly, so I do the same here. I alias `PointerInputScope` as `Store` so the signature keeps reading the same, and I call `store.awaitEachGesture { ... }`. Inside that block I invoke `sync(this)` on the PinyinCandidateSync. This assumes PinyinCandidateSync exposes a `sync` that takes the gesture scope, which I still need to check.

The untyped `MutableState2` parameters become concrete types: `MutableState<Int?>` for the left and right items and `MutableState<(String) -> Unit>` for the effects callback. `items` becomes `List<String>`. Each caller then has to be updated to pass these types. A test should confirm that each gesture creates a new PinyinCandidateSync with the given arguments and that `sync` runs once per gesture.